The login tests cover password and SMS login, buyer registration and password reset, but not the supplier side of the login dialog. Nothing checks that switching to 供应商登录 shows the supplier form, that a supplier can register with an SMS code and log in, or that 我的 then drops the buyer-only cells. A supplier test would also leave the app in supplier mode for the tests after it. Cover supplier registration end to end, confirm the new member is typed as a supplier, and make sure every test still starts from buyer mode.

LoginTest opens the login dialog, agreeing to privacy, through openLogin. It keeps two private helpers: captcha, which waits for the captcha SVG data URI, base64-decodes it and pulls out the digits, and sendSms, which taps 点击获取验证码, types the captcha, runs an optional hook and submits, waiting for 发送成功. Its @After only calls logOutAndStop(backend). Nothing here exercises 供应商登录, so the supplier branch of registration and the supplier layout of 我的 go untested.

The new test follows the buyer registration test. It taps 供应商登录, checks that the screen reads 供应商 and offers 进货商登录 to switch back, taps 注册, types phone 13600000007, and sends an SMS. It types the code from backend.smsCode for that phone with type 1, the same type the buyer registration probably uses. Then it sets password Sup@2024 and the name 赵六, registers, and logs in again through loginAgain. On 我的 it asserts "赵六 | 13600000007" and 去开户, and the absence of 商品收藏 and 拼包中. Those are the buyer cells a supplier should not see. The screen alone does not prove what the backend stored, so I also assert user.type equals 2, the supplier member type.

Switching to supplier probably changes global app state on the user object, and logging out may not reset it. A later test in this or another class would then open the login in supplier mode and fail for reasons unrelated to what it tests. So the @After becomes a block body. It logs out and stops the backend as before, then calls user.switchBuyer(). I reset in teardown, not inside the test, because a failed assertion would skip any cleanup at the end of the test body. I still need to confirm that switchBuyer is harmless to call when already in buyer mode, since every test in the class runs it.

The new settings test needs captcha and sendSms for 注销账号, and probably other new tests will too. Copying them is worse than sharing them. I move both into the shared harness file as internal top-level functions, along with the java.util.Base64 import. LoginTest then drops its private copies and its Base64 import, and gains assertEquals for the type check. Its existing calls to sendSms should resolve to the shared function unchanged, because the signature, including the beforeSubmit hook, stays the same.